The profile fragment's method for displaying a user is named setProfileAndBind. Call sites in MessageFragment, the home screen, likes, polls and the user profile screen read awkwardly with that name. Callers should use a clearer name that says the fragment shows a profile. The behaviour and the arguments stay the same, so every caller keeps working.

In MessageFragment the InvitationProfileFragment is rebound in two places with setProfileAndBind. One is when a grid user is selected at a position, using ProfileTransition.right. The other is after a dismissal, when gridUsers still has an entry at pos, using ProfileTransition.bottom. When pos is past the end of the list, the code shows shimmer and fetches the next cursor page. The name mixes "set" and "bind", which describes how the method works rather than what a caller gets. I'm renaming the method to showProfile on the fragment base rather than adding an alias, so there is one name to use. The signature stays as it is: a user, a transition, and a nullable exclusivity.

Every caller has to move together. That covers UserProfileActivity, LikeYouFragment, PollMembersActivity, HomeActivity (including the comment that names the method), and MatchesFragment's self-call. HomeActivity is also picking up other renames: showActionAnimation, setBoosting and isPollShown. Those methods' declarations probably need the same care, and I still need to check them. This is a pure rename, so nothing new needs testing. A successful compile plus the existing flows through the grid rebind, the dismiss rebind and the shimmer fallback should show that nothing changed.